The aviation compliance submit screen still uses the old request and form helpers. The rest of the app has moved to the shared request-part, utility and form-schema calls, so this activity is out of step and probably no longer builds. It should send the same fields to the server: checkpoint, group, result data, start and end time, plus the multi-choice separator setting. It should also keep loading the end form from the compliance pack, using the same conventions as the other form activities.

Today `createRequest` fills the `CapiRequest` with `addParam` for idcheckpoint, idgroup, result_data, start_time and end_time. It then calls `RequestUtils.saveMultiChoiceSeparator` with `StorageKey.REPORTS`. When the pack loads, `onPackLoaded` hands the pack's "end_form" object to `loadForm`. The reassign activities already use `addStringPart` and are moving to `AppUtils.saveMultiChoiceSeparator(..., EntityType.REPORTS)`. The start-form sibling is moving from `loadForm` to `applySchema`. So this class has to follow, and the `RequestUtils` import goes away.

I keep the fields and their order as they are. I only switch each call to `addStringPart`. The separator call goes through `com.talrinor.app.util.AppUtils` with `EntityType.REPORTS`. I write that name out in full rather than importing it, because this file already calls `AppUtils.getCurrentTimestamp()` unqualified. That other `AppUtils` is probably a different class, and an import would clash with it. I still need to check that `EntityType` resolves here without an import, probably through the package. Behaviour should stay the same. `result` is still captured once in `onCreate` by `getJSONResult`. `end_time` is still taken when the request is built, and `start_time` still comes from the session. The JSONException handling around `getJSONObject("end_form")` stays as it is. A test should check that the built request carries all five string parts with the session values. It should also check that the separator is saved for reports and that the end form is applied from the loaded pack.